The map screen class keeps its search settings in fields whose names do not match what they hold. `brandCode` actually stores the fuel type, `fuelCode` stores the sort/search criterion, `sortMode` stores the tank capacity, and `sortOrder` stores the average consumption. The Javadoc comments over these fields already describe the real contents, so the names contradict their own documentation. Anyone reading the station search or overlay setup is misled, and a comment had to be added just to explain the mismatch. Each field should be named for what it holds, with no change in behaviour.

The activity reads its settings from `database` in two places. During setup it reads `isSaleTypeEnabled`, `getTankCapacity` and `getAverageConsumption`. Later, next to the radius, it reads `getFuelType` and `getSearchCriterion`. It stores these in four fields named `brandCode`, `fuelCode`, `sortMode` and `sortOrder`. From there the values go into the overlay through `setTankCapacity`, `setSortCriterion` and `setFuelType`, and into `findNearbyStations`. Each setter is called with the field whose name suggests something else: `setTankCapacity(sortMode)`, `setSortCriterion(fuelCode)`, `setFuelType(brandCode)`. The comments over the fields already say tipo de combustible, criterio de ordenacion, capacidad del deposito and consumo medio. The code near the reads even carries a note explaining that `sortMode` receives the tank capacity.

The data flow is right. Only the names are wrong. They probably came from an earlier meaning, or from copying the parameter names of some other call. In any case they no longer match what is assigned. The cause is purely naming, so I rename rather than restructure.

I rename each field to match its own comment and the getter that fills it: `fuelType`, `sortCriterion`, `tankCapacity` and `averageConsumption`. The types stay as they are: int, int, int and float. The initial values stay at -1 and -1.0f. One alternative is to leave the names and add more comments, but that is how the current confusion arose. Another is to change the database getters or the overlay setters to fit the old names, but that would spread the wrong names further. The field comments and the setter names already agree with each other, so the fields are the only thing out of line. The explanatory comment at the setup read now only needs to say that both values are read once and passed on to the station search.

Every use has to move together. That covers the two reads in setup and the two next to the radius. It also covers the two blocks that configure `stationOverlay`: the initial one and the one that refreshes with the map and user coordinates. Finally it covers the `findNearbyStations` call in `loadStations`. The argument order there must stay exactly the same: latitude, longitude, radius, fuel type, sort criterion, onlyOpen, false, tank capacity, average consumption. A rename that accidentally swapped two ints would still compile and would silently break the search. The fields are package-private. Whether anything outside this class touches the old names, for example the `OnSharedPreferenceChangeListener` callback or another class in the package, still needs a look before I rely on the compiler alone.

This is meant as a pure rename, so a test should pin down that nothing observable changes. With a stubbed database that returns distinct values for fuel type, search criterion, tank capacity and average consumption, the overlay should receive each value through the matching setter. `findNearbyStations` should receive them in the same positions as before.